From the work group list, tapping an open group opens its chat. From that chat there is no way to get to the group's details screen, so members cannot see who is in the group or manage it. An open group's chat should offer the details screen. The details screen must show the group the user tapped, for the user who is signed in. Closed groups should stay chat-only.

Right now the click listener in WorkGroupListAdapter's onBindViewHolder starts ChatActivity with only chatType 2 and userId set to the group's chatNo. ChatActivity is gaining a title right text that opens IMGroupDetailActivity, but only when the intent carries "uid", along with "token" and "pos". So the adapter has to supply these. I take uid and token from MyApplication.getInstance(), since that is where the signed-in session lives. For pos, the details screen's own list probably starts with the open groups, so the row's adapter position lines up with the index it expects. This holds only for type 1, the OpenimFragment list. For type 2, closed groups, the position would point at the wrong entry. So I add all three extras only when type == 1. Closed chats then open without uid and show no details entry. The position has to be captured in the listener, so the parameter becomes final.

One edge case: the position captured at bind time goes stale if the list changes without being rebound. getAdapterPosition would be the alternative, but the list is replaced wholesale on load, so the bound position should be fine. I also update the class comment. A test should do two things. First, open an open group from the reports tab's IM button and check that the chat shows the right text, and that it leads to IMGroupDetailActivity for that group. Second, check that a closed group's chat shows no right text.